The audience bottom panel is out of step with how the room-state and room-manager singletons are now reached. It reads the mic-mode state through `LiveRoomState.instance`. It also calls the multi-guest-video-room and portrait checks on `RoomManager` as methods, which no longer match those classes, so the panel no longer builds. The anchor panel and the top-layout proxies need the same kind of update. The audience panel should build against the current accessors. It must keep its current behaviour: observer wiring, link-button visibility and icon, and the portrait early-returns all stay as they are.

Today the panel registers `micModeObserver` on `LiveRoomState.instance.micMode` against `MLiveRoomCorePresenter.instance.activityObj`, and `removeProtocolObserver` detaches it through the same `instance` path. `updateMultiGuestBtnVisibility` shows `mlLinkBtn` when `RoomManager.instance.isMultiGuestVideoRoom()` is true or the room is restricted. It picks the linking icon when that check or `isRoomLocked()` holds while `MultiLinkManager` reports an active multi-link. `changeShowState` returns at once in portrait through `isPortrait()`, and `onScreenOrientationChange` uses the same check to zero the right margin and show the gift button.

The mismatch is in two places. `LiveRoomState` is reached through `getInstance()` in the neighbouring code, so the `instance` form here is probably not available any more. On `RoomManager`, `isMultiGuestVideoRoom` is read as a property in the neighbouring anchor panel, so calling it with parentheses no longer fits. I only change those call sites. `RoomManager.instance`, `MLiveRoomCorePresenter.instance`, `MultiLinkManager.instance` and `GlobalConfig.audienceLiveData` stay as they are, because nothing here suggests they changed. I could switch every singleton in the file to `getInstance()` to match the anchor panel, but that widens the change without need. Renaming the accessors in the shared classes would also work, but it would ripple into every other caller that already uses the new form.

One point to watch is observer pairing. The register and remove paths must resolve to the same `LiveRoomState` object. Otherwise `removeObserver` misses, and the next `setPresenter` hits LiveData's refusal of one observer under a different owner, which the existing comment warns about. Both paths now go through `getInstance()`, so they still agree. The property reads must keep the same boolean meaning. Portrait still returns early, and the `||`/`&&` grouping in the icon choice stays exactly as written. Other call sites across the project, including the anchor panel and the voice top-layout proxy, need the same update. The trunk proxy also moves its short LiveData calls to `value`, `setValue` and `removeObserver`. Any remaining files probably need a look for similar leftovers.

Tests should pin down the following. `mlLinkBtn` is visible for multi-guest video or restricted rooms and gone otherwise. The linking drawable appears only while multi-linking in a multi-guest or locked room. `changeShowState` does nothing in portrait. Calling `setPresenter` twice with a new activity leaves exactly one mic-mode observer registered.